The timer tests leave two gaps. First, the Pomodoro flow is checked only through text and numbers, so visual regressions in the working and resting states go unnoticed. I want images of both states captured during the existing Pomodoro run. Second, the break-length test covers only the flow-time mode, and the percentage mode's break calculation is never asserted. With a 100% setting, a 150-second session should give a 150-second break. Both gaps matter because these screens and rules are central to the app and can break silently.

Today `pomodoroCountsDownThenRestsByItselfAndAddsTheMinutes` calls `launchMain()` and ignores what it returns. It then drives the timer with `idle`, and checks the text and `clockSeconds()` ranges. Nothing records what the screen looks like while "Working" or "Resting" is shown. The test `flowTimeRestIsTheFirstRangeCoveringTheWholeMinutesOrTheLast` builds a `FlowTimeViewModel` by hand and checks `breakSeconds` at the range edges. Its name ties it to flow time only, and the percentage mode has no equivalent check.

For the screenshots, I need the activity, so I keep the result of `launchMain()` and call `.get()` on it. I then call a `screenshot(activity, name)` helper right after each state is confirmed. I place the "pomodoro-working" shot after the 25..30 clock assertion and the "pomodoro-resting" shot after "Resting" appears. That way each image is taken only once the UI is known to be in that state. Robolectric only renders real pixels in native graphics mode, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, which is probably fine but may slow them down a little. The `screenshot` helper probably lives in the shared test utilities, and I still need to check that it exists there and how it writes files.

For percentage, I could add a separate test. The setup is the same, though: launch, set the config through `dataProvider`, build the view model with `Clock.systemDefaultZone()` and a fresh `SavedStateHandle`, and load the config. So I fold it into one test and rename it to `breakRules`. I also rename the local `model` to `flowTime` so the two view models read clearly side by side. I need to confirm that `PercentageViewModel` takes the same constructor arguments and that `getPercentageConfig()` is what loads the setting.

The new assertion pins down that `setPercentageConfig(100)` followed by `breakSeconds(150)` gives 150L. In other words, at 100% the break equals the work time, with no rounding to whole minutes. The flow-time checks stay exactly as they are: 5 minutes up to 25:59, then 8 minutes from 26:00 on, and still 8 at 300 minutes, the last range covering longer sessions.